Each Robolectric test class in the app (member, health, screening, home and more) carries its own copy of the same helpers. These cover signing a user into the stub server, clicking and idling the main looper, reading a TextView's text, laying out a RecyclerView to reach a row, launching an activity, and checking the next started activity. The copies have drifted: different phone prefixes, row sizes and signatures. Every new test file copies them again. The suites should share one set of helpers, so the tests read as user steps, stay consistent and are cheaper to extend, with no change to what any test checks.

Today MemberTest signs a user in by hand. It pulls the Store from TestServer.server(), adds a user under "1370090" plus a counter kept in its own sPhone field, and writes the token from store.login(u) into SPManager. The other suites do the same with their own prefixes and counters. ScreeningTest also keeps the token in sToken. MemberTest has its own private copies of text, click and row, and it builds every activity with Robolectric.buildActivity(...).setup().get(). It checks the next started activity by comparing getComponent().getClassName() against the expected class. Each suite lays out its RecyclerView at its own size: this one at 480×1600, HealthTest at 480×800, ScreeningTest at 1000 wide with AT_MOST height.

The need is duplication and drift, not a bug in any one test. Per-class phone counters can probably collide across suites if they ever share a store. The differing layout sizes mean a row reachable in one suite may not be reachable in another. I want a single sign-in on TestServer that returns a fresh Store.User. Each login helper then keeps only its own fields: userName and vipType here, height and weight in HealthTest. I also want a shared TestUi with click, text, type, list, row, open, next, dialogView, dialogText and waitForToast, plus idle, idleFor and sp on TestServer. A shared base class is the obvious alternative. I prefer static imports because the suites already share nothing but TestServer, and statics keep each test class free to extend nothing. The helpers take a View root or a RecyclerView where that fits: text(row(list(a), 0), R.id.tv_user_name) works on a row, and row takes the list rather than the activity.

Some spots need care. rows(a) stays local but goes through list(a). saveAddress uses next(parent, AddressDetailActivity.class), which must assert the class and return the Intent, because the caller reads the "other" extra. In geneMemberBindsKitThenSeesReport I chain the url check directly onto next(home, BrowserActivity.class). Waiting for the dialog stays as a waitFor followed by dialogView. The "支付失敗" waits become waitForToast. Other assertions on the latest toast, such as "请填写完整信息" and "支付取消", stay direct ShadowToast reads because they are checked right after idling.

Two waits change in meaning. After ticking the default checkbox, the condition reads server-side state (book.get(1).defaultAddress). I switch it to a server-side wait, TestServer.waitForServer, so it does not rely on main-looper idling. ScanBoxActivity's pay button starts hidden, so waiting for it to be GONE passes at once and proves nothing. Instead I let the server settle with TestServer.settle() until the user info has arrived, then assert GONE, and only then deliver the scan. These helpers need to exist on TestServer. I still need to check that their semantics match how they are named.

Imports go with the removed helpers: Looper, TextView, RecyclerView, Robolectric and SPManager. shadowOf stays because peekNextStartedActivity is still used. Fetching the user info through sp() in place of SPManager.instance(home) assumes sp() reads the application's preferences. Both should hit the same store, but I want to check that. HealthTest, ScreeningTest and HomeTest get the same treatment, and their clickItem and row variants fold into row plus click.

The tests themselves are the check. Every assertion in MemberTest should keep its expected values: order counts, memberType 3 and 4, default-address flags, "北京市 北京市 朝阳区", geneCode and the report url with the token. With a shared layout size, every row a suite touches must still be reachable. A suite that passes only by luck of timing would show up around the settle and the server wait, so those two spots deserve the closest look when I run the suites.